The comments around the `executeResponse` calls in the directory-detail view model say a "complete" callback also writes the LiveData, so observers may get the same response twice. That no longer matches how responses are delivered. The comments should describe the real behaviour, so nobody adds needless de-duplication.

In `getCourseDetailMethod`, the success block writes `getCourseDetailData`. The second block and `errorBlock` both write `getCourseDetailErrorData`. In the comment-list method, all three blocks write `getCommentListData`. The current comments describe a complete callback that also assigns these LiveData, which implies duplicate notifications. As I read `executeResponse` now, one branch runs per response: success, login-again or error. Observers therefore get each response once, not twice. The real burden is telling the outcomes apart. I should confirm that reading against `executeResponse` before trusting it.

I am only rewording comments, not changing behaviour. The course-detail comment should say the login-again and error callbacks feed the error LiveData, and only with responses the success branch did not deliver. The comment-list comment should say one of the three branches runs and observers must check the response code. The login view model has the same stale wording and needs matching edits. A test should pin that exactly one block fires per response for success, login expiry and error.